The weather screen has two lifecycle bugs. The ad banner is only destroyed if it is visible when the activity is destroyed, so it can leak. The background refresh thread is never stopped. The result for the caller is set in onStop, so it fires on every stop and can come too late to be delivered. The banner and the thread should always be cleaned up, and the result should reach the caller when the screen closes.

Right now onDestroy calls adView.destroy() only when adView.isShown() is true. A banner that is attached but not visible, because it or one of its parents is set to INVISIBLE or GONE, never gets destroyed. If adView were null, the call would throw, and the catch would swallow it. I'll switch the guard to a null check so destroy runs whenever the banner exists. I'll also call executor.shutdown() in the same try block, so the refresh executor lets its queued tasks finish and then ends, without cancelling work that is already running. super.onDestroy still has to run even if something throws. It's worth checking that no task tries to touch the UI after shutdown.

The result is set in onStop. A result set after finish() has already been called may not reach the caller, and onStop also runs when the user merely leaves the app. Overriding finish() and setting RESULT_OK with the LogBase extra before super.finish() ties the result to the screen closing. Tests should check that the caller gets RESULT_OK with the flag after back or finish, and that destroy and shutdown run in onDestroy.